After deleting an enquiry from its detail screen, the server's confirmation message flashes by unreadable because the screen closes at once. The message should stay visible until it is dismissed, and only then should the screen close, so users can see what happened.

Right now, when the baseResponse observer in EnquiryDetailActivity gets a non-null response, it hides loading_layout, builds a LENGTH_LONG Snackbar with the server message, calls show(), and then calls finish() straight away. The Snackbar is attached to this activity's window, so it goes away with the activity and the message is never really seen. The fix is to wait for the Snackbar's lifecycle. A Snackbar.Callback whose onDismissed calls finish() does this. It covers every way the Snackbar can close: timing out, being swiped away, or being replaced. A fixed postDelayed would only guess at the duration. I'll also reword the comment so it says the screen closes after the message is dismissed. The null branch stays as it is.

The enquiry test should pin this behaviour down. After the delete is confirmed, "Enquiry deleted" must be visible while isFinishing() is still false. Then the main looper should be advanced past the long duration, and the activity should finish.